The keys handler presenter still reaches the toast helper and the remote-control key interactor through their old `.instance` accessors, and it treats the PIN validation result as always present. Those helpers are now plain singletons, and the validator callback can deliver a missing result, so the presenter no longer matches them. It needs to be brought in line so that digit entry, channel opening and profile switching from the remote work as before.

The presenter calls `ChannelPositionToastHelper.instance` to show the typed position and to cancel the toast once a channel request comes back. It also calls `RcuInteractor.instance` to map a key event to a profile-switch code and to blink the key after a successful switch. Both helpers have probably become Kotlin `object` singletons, with the `instance` companion gone, so every call site here has to use the object directly. That is a mechanical rename and needs no change to timing or ordering. The toast is still cancelled even when no channel is returned for the position.

The second need is in `handleProfileSwitchKey`. The result passed into the `validatePinCode` callback now appears to be nullable, so `result.success` no longer compiles. I use `result?.success == true`. A null result then falls through to the same branches as a failed validation: sign-in is requested if the session is not logged in, and otherwise the existing else branch runs. That seems like the right default. Forcing it with `!!` could crash on a dismissed PIN dialog. Other callers of these helpers across the project also need the same `.instance` cleanup, and that still needs checking. A test should pin down that a null or unsuccessful result never calls `selectProfile` or `blinkKey`, and that a successful one calls both.